When the note service is destroyed, it leaves its system-settings content observer registered on the application's content resolver. The observer then keeps reacting to setting changes and re-posting the notification after the service is gone, and it leaks. The observer should stop once the service is destroyed.

Right now onCreate builds a SettingsContentObserver as a local variable and registers it with the application context's content resolver against Settings.System.CONTENT_URI, with descendants included. The comment says it re-posts the notification on any change. onDestroy only calls super, and nothing keeps a reference to the observer, so it can never be unregistered. Because it is registered on the application context and not the service, it outlives the service. If the service is restarted, each onCreate adds another observer.

I'll turn the local into a field, mSettingsContentObserver, and in onDestroy unregister it through the same application-context resolver before calling super. Then I'll null the field. The null check covers the case where onDestroy runs without a successful onCreate. A test should start and stop the service, then change a system setting and confirm the observer is not called and no notification is posted. It should also check that a start, stop, start cycle leaves only one observer registered.